The "Mine" tests assume a phone without WeChat and an app with no signature. The about test signs the package by hand. The customer-service test expects the "未安装微信客户端" toast. The shared test phone now has WeChat and a signed app, so these tests describe a device that no longer exists.

The tests should match the new phone. The about screen should read the host's own signature, and tapping customer service should reach WeChat's chat request. The permission screen is also untested today. It needs coverage for showing camera and phone state, asking for each permission, and sending the user to system settings after repeated refusals.

Today `aboutShowsVersionRatesAndTenTapsOpenDeviceInfo` builds a `SigningInfo` through `ReflectionHelpers` and fills it via `ShadowSigningInfo` with a four-byte signature. It then pushes that into the package info from `getInternalMutablePackageInfo`. The device screen is then expected to print the MD5 08d6c05a21512a79a1dfeb9d2a8f262f. The host phone now carries that same signature for the app, so this setup is redundant. I'm dropping it and keeping the assertion, with a comment saying the digest comes from the host's signature. The `Signature`, `SigningInfo`, `Shadow` and `ShadowSigningInfo` imports go with it.

The larger behavioural shift is in the customer-service step of the mine-page walkthrough. The test waits for the toast "未安装微信客户端", then checks the dialog closed and the toast text. With WeChat present, the SDK no longer stops at that toast. It hands the chat request to WeChat's content provider under the authority "com.tencent.mm.sdk.comm.provider". So the assertion has to move to what the app actually sends.

I'll register a small recording `ContentProvider` through `ShadowContentResolver.registerProviderInternal`. It keeps the queried URI in a one-slot array and returns null from `query`. I'll wait with `Host.idleUntil` for that slot to fill, then check the path is "/openCustomerServiceChat". Recording at the provider is more direct than watching started activities, because the request goes through the resolver, not an intent. Returning a null cursor is enough; the test only cares that the request was made with the right path. The dialog must still be dismissed, so `assertFalse(server.isShowing())` stays. The old toast assertion goes, since that toast no longer appears.

The "no WeChat" branch doesn't vanish from the suite. LoginTest now deletes the com.tencent.mm package to cover it, so I don't need to rebuild that case here. I also won't try to make the provider answer the way real WeChat would. The test should pin the request and nothing more.

For the permission screen I'll add `permissionEntryShowsCameraAndAsksForIt`. It opens the mine tab, taps `tvPermission`, and starts the `PermissionActivity` that `next` reports. First check: `camera_tv` reads "相机权限：未开启". After tapping it, I grant `Manifest.permission.CAMERA` through the application shadow, standing in for the user allowing it. Then I poll until the label reads "相机权限：已开启", since the app reads the result back asynchronously.

For the refusal path, `phone_tv` is clicked twice. The second click should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which I take from `Host.nextStarted`. I then grant `READ_PHONE_STATE` and drive `callActivityOnResume` on the screen, because coming back from settings is a resume. The label must then read "电话权限：已开启".

This needs imports for `Manifest` and `PermissionActivity`. The test should pin four things: the initial off state, the refresh after a grant, that the second refusal routes to the app-details settings page, and that the label is re-read on resume.